When unmarshalling RoutingContext and similar classes, an IllegalArgumentException from parsing a known element's value is swallowed and reported as "No attribute X in class ...", as though the element name were unknown. Genuine value-parsing errors should reach the caller, so bad data is not mistaken for an unrecognised element.

Right now attributeFromXml in RoutingContextMarshaller wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and does nothing with it. valueOf throws that exception for an unknown element name, which is the case the catch is meant for. But a field's fromXml throwing the same exception type, for example on a malformed clientServerContext value, lands in the same empty catch. Then result stays false and the method throws "No attribute ... in class RoutingContext". The real cause is lost. The existing comment even says so.

I can tell the two cases apart without restructuring the method. I declare attribute as null before the try and assign it inside. If valueOf fails, attribute stays null and I keep today's behaviour. If attribute is set, the failure came from reading a value, so I rethrow the original exception. This is smaller than moving valueOf into its own try, and the same edit fits the other marshallers built on this pattern, such as TimePeriod, MonitoringAlert and SynchronisationState. In the ArchivedPointProfile ones, unknown names still fall back to super.attributeFromXml. The comments describing the old behaviour need updating as well. Tests should check two things: an unknown element still gives the "No attribute" message, and a known element with a bad value gives the parser's own exception.